On the notes unlock screen, replies from the server are parsed with no guard at all. If the username lookup, the SMS code request or the unlock call gets back an empty or non-JSON body, the app throws on the main thread instead of telling the user anything. Each of these replies should be handled gracefully: a malformed or empty body should show the usual "network unavailable" toast and stop, with no crash. The same fix is being made on the other lockout and phone-binding screens.

Right now parseObject02, parseObject01 and parseObject each build a Gson instance and call fromJson on the raw string, then read getCode() straight away. A body that is not JSON makes Gson throw on the main thread, which the existing doc comment admits. An empty body probably yields null, and getCode() then throws a NullPointerException. The code == 1 branching itself is fine. The weak point is the assumption that every reply parses into an entity. I'm switching all three to HttpUtil.fromJson, which the sibling activities are adopting as well, and I'm treating a null result as a network failure. Putting a try/catch around each Gson call here would copy logic that is already shared. A null check against one helper keeps every screen consistent. I should still check that the helper really returns null for empty, blank and malformed input rather than rethrowing.

On null, each method shows R.string.network_unavailable1, the same text the Volley error listeners use, and returns early. That means parseObject02 never stores F.usernname and never chains the SMS request when the lookup reply is unreadable. The now-unused local Gson instances can stay for the moment. I'm updating the doc comment to match. Tests should cover an empty string, a non-JSON string and valid JSON with code 1 and code 0 for each parser. They should show that the toast appears with no crash, and that the SMS request goes out only on a parsed code 1.